Loading columns in the fragment can crash with a NullPointerException when its cached column list is null. This can happen on a first load or after a response without data. Both the initial-load and refresh paths should handle this and still end up with correct, empty-or-filled column lists.

In both callbacks of FragmentColumnLoadListener, the code first calls clear() on fragment.cachedColumns and on fragment.columns, and only then checks the response code. When the code is 0, cachedColumns is replaced with whatever response.getData() returns, cast to List<Column>. That field is never guaranteed non-null. It may start out unset, and it can probably become null again after a successful response whose data is null. The next load then calls clear() on null and crashes, both in the first callback and in the refresh path that reposts refreshRunnable after 1000 ms.

I will guard each cachedColumns.clear() with a null check and leave the rest alone. fragment.columns keeps being cleared unconditionally, and the existing comment still holds: a null response or non-zero code leaves no columns. I could instead make the assignment fall back to an empty list, but the field's initial value would still need a look. The local guard covers both sources of null at the two call sites.

A test should call each callback with cachedColumns set to null and check two things. With a null response or a non-zero code, there is no exception and columns ends up empty. With a code of 0, cachedColumns takes the response data.